The negotiation screen misbehaves when the network or server does not cooperate. Failed uploads, deletes and updates leave spinners or progress dialogs hanging with no message. Empty or null responses crash the screen. A seller posting to a product with no negotiations yet also crashes. Separately, a non-seller can long-press and remove the seller's offers. The credit price line shows based on the absence of one permission when it should require the cash-and-credit visibility permission. Every failure should leave the screen usable with a clear error, and each side should manage only its own offers.

Right now the long-press handler lets anyone delete a row when the product's seller name matches the row's SELLER and the row is TYPE 1. Nothing checks that the current user is that seller, so a buyer looking at the product can remove the seller's offers. The buyer branch already compares `user` to the row's BUYER. I'll make the seller branch match it by also requiring `user.equals(product.getSellerName())`. I'm putting `user` on the left so the call is made on our own value and not on the product's field.

In upload, when the user is the seller, the code reads `negotiationModels.get(0)` to get the buyer and SBBUYER. If the list is empty, because no buyer has made an offer yet or the load came back empty, that read throws. The seller has no one to answer in that case, so I'll show the error toast and return before touching the list. The two upload `onFailure` callbacks restore `loading` and `fields_parent`, but they never re-enable `btnChange`. Probably the button is disabled before the call is queued, so one failed request leaves it dead. I'll re-enable it and show the error toast in both callbacks.

The delete and update callbacks call `response.body().equalsIgnoreCase("true")`. Retrofit returns a null body on non-2xx responses, so this can throw. Writing it as `"true".equalsIgnoreCase(response.body())` keeps the same case-insensitive match and sends a null body to the existing error branch. Wrapping the check in a null test would add nesting and duplicate that branch. Both `onFailure` bodies are empty today, so the SweetAlertDialog stays in its progress state forever. I'll switch it to ERROR_TYPE with the `error` title and `ok` button, and have the confirm refresh and dismiss. That matches the error handling the response branches already use.

The refresh load has the same two gaps. A null body gets assigned to `negotiationModels` and passed to the adapter, which probably crashes it, and it would also break the seller path in upload later. Its `onFailure` is empty too, so the swipe spinner and `pbar` never stop. In both cases I'll stop refreshing, hide `pbar`, and show the toast. On a null body I'll return early and keep the previous list. That way upload still has the last good data to read, and it's never left holding null.

The credit-price condition currently shows the credit line when the user does not have "cashratevisibilty". The intended rule is that showing both cash and credit needs a positive grant of "cashcreditratevisibilty". I'll keep the other conditions as they are (nonzero credit price, not guest, ptype not 2) and swap in the positive permission check. The permission string keeps the project's existing spelling, because it has to match what the server sends. Someone should confirm the server actually issues that exact key.

Tests should cover these cases. A buyer long-pressing a TYPE 1 row must not trigger delete, and the real seller still can. A seller submitting with an empty list gets a toast and no crash. A failed upload re-enables `btnChange`. A null body on delete or update shows the error dialog. A network failure on delete or update turns the dialog into an error, not a stuck spinner. The load ending in failure or a null body stops both progress indicators. The credit line appears only when `permissions` contains the cash-credit key.